The DAO and insert-adapter classes in app.support do not agree on which insert base class and statement type they use. Some extend EntityInsertAdapter, others BaseInsertAdapter or EntityInsertHelper, and their bind methods take PositionedSource or BindableStatement. ProfileDaoImpl is one of them: its insert adapter and its acquired update and delete statements are all typed against these local types. We want every adapter and DAO to sit on Room's own insertion adapter and SQLite statement types, so the persistence layer uses one consistent API and works with the RoomDatabase it already depends on.

ProfileDaoImpl holds a RoomDatabase but builds its insertAdapter as an anonymous EntityInsertAdapter. Its bind method takes a PositionedSource and fills the 15 placeholders of createQuery from a ProfileModel. The deleteAll path, updateField and saveField each acquire a shared statement from their query objects into a PositionedSource local. Then they bind or execute with executeUpdateDelete inside a transaction and release the statement in finally. Across the package the same role is filled by several differently named types: EntityInsertAdapter, BaseInsertAdapter, EntityInsertHelper, PositionedSource and BindableStatement. So the adapters are not uniform and do not line up with the androidx.room and androidx.sqlite APIs the database object already comes from.

My plan is to move each adapter onto androidx.room.EntityInsertionAdapter and type every bind parameter and acquired statement as androidx.sqlite.db.SupportSQLiteStatement. I am not adding another local wrapper, because that would keep the split going. The methods already called on these statements are bindString, bindNull and executeUpdateDelete, which are the SupportSQLiteStatement method names, so the bodies can stay as they are. In ProfileDaoImpl that means changing the field type, the anonymous subclass, the bind signature and the three _stmt locals. The bind-index comments and the column order do not change.

Some things still need a look. The query objects such as deleteAllProfilesQuery, updateLocaleQuery and updateYobQuery must return a SupportSQLiteStatement from acquire, and their base class probably has to move onto Room's shared statement type too. Adapters that use no-arg constructors, like PurchaseHistoryInsertAdapter, must still compile against Room's constructor. Any leftover references to the old local types elsewhere in the project should be found. A test should insert a ProfileModel with some null strings and read it back through getProfile, checking that every column lands in the right place and that the nulls come back as null. It should also cover updateField and saveField against both a matching and a non-matching customer_id, and confirm deleteAll empties the table.